The system photo library currently syncs photos without checking whether the user has granted photo access. It should read no photos while permission is denied, so the app honours the user's choice. The open-and-share test should keep working once that access is required.

The open-and-share test installs fake MediaStore rows, adds two images, and builds an AndroidPhotoRepository from the application. It never grants a media permission, so it relies on the library being readable without one. Elsewhere the system photo library is being made to respect the runtime permission: with access denied, a sync should bring no photos. Once the repository or sync checks READ_MEDIA_IMAGES, this test would probably find an empty library and fail for a reason unrelated to opening or sharing.

I could stub the repository or its access check, but granting the permission through Robolectric's shadow application matches what a real user does and keeps the test exercising the real code path. The editing test's share-and-save case needs the same grant. The grant must come before any query. The denied case belongs in the system photo library test, not here.